The JD commodity detail screen calls ApiFacade under old request names: getJdImages, getJdDetailImages, getJdDetailImagesFromServer, getPtGoods and getJdTransferUrl. Those names no longer match the calls the network layer now offers, and the same goods-info lookup goes by different names on different screens. Carousel images, detail images, goods info and JD link transfer should all work again under the current names, with the same parameters. Opening the JD detail from a PtGoodsInfo should still show the goods it carries, through the current entry point for that item type.

Today this activity talks to ApiFacade through several request methods. getJdImages loads the carousel for a sku. getJdDetailImages and getJdDetailImagesFromServer load detail images keyed by "id" and "item_id". getPtGoods is used twice with type 2 and an item_id. getJdTransferUrl is used from two places to turn a JD product into a promotion link. startFromPtGoods hands goodsInfo.results to startFromInform, with a comment saying the results object stands in for the inform item type.

The new network layer, ApiHttpHelper, implements RemoteApi and sends every request as a form POST to a path named after the RemoteApi method. It parses the answer into the type argument of the caller's ResponseCallback. So a method's name now decides the endpoint it reaches. The old names either no longer exist or would reach the wrong path. The callers have to move to the current names: fetchJdCarousel, fetchJdGoodsDetail, fetchJdDetailImages, fetchPtGoodsInfo and transferJd.

I considered keeping the old names as thin aliases on ApiFacade so this screen would not need touching. That would leave several names for one endpoint. The goods-info lookup shows the problem: this activity calls it getPtGoods, FlashSaleFragment calls it getGoodsDetail, and NineFragment calls it getPtGoodsInfo, and all three now become fetchPtGoodsInfo. Renaming at the call sites keeps one name per path and matches what the other fragments do. For startFromPtGoods I route through start2, which NineFragment now also uses for JD items. startFromInform probably no longer exists, and the comment explaining the type mapping becomes unnecessary. I still need to confirm that start2 accepts the type of goodsInfo.results, and not only the list item type NineFragment passes.

The parameter maps stay exactly as they are. That means "sku" for the carousel, "id" for the goods detail, and "item_id" for server images. The goods lookups keep "type" 2 and "item_id". The transfer calls keep "tag", "item_id" and "item_url", with the same formatted product URL. The fetchDetailImages success check, code == 1 with a non-empty data list, and the failure paths that dismiss the loading dialog or clear imagesPending are untouched.

One thing needs a closer look. The second goods-info call passes a raw ResponseCallback with an Object onSuccess. The helper derives the parse type from the callback's type argument, so I need to check how it handles a callback with none, whether it delivers the raw body or something else. Here the body is ignored, so it probably doesn't matter. Expired logins are also worth a check: the helper still delivers the body when code or meta.code is 401. The code checks in these callbacks should keep treating that as a failure.

Other screens, such as FlashSaleFragment, NineFragment and HomeFragmentV2, are being moved to the same names, and ApiFacade itself needs to expose exactly these methods. A test should pin down that each call in this activity reaches the path for its intended method with unchanged form fields. The carousel call should send only "sku" plus, once logged in, the saved access token, and both transfer calls should still send the formatted item_url. A second test should check that startFromPtGoods opens the JD detail for the commodity in goodsInfo.results, so the entry-point switch doesn't lose the goods being shown.